The order history service provider null-checks its service through a class from Google's ML Kit barcode internals, which has nothing to do with dependency injection. It should use the DI framework's own precondition check for provider return values, matching the other provider factories.

Today OrderHistoryModule_ProvidesOrderHistoryServiceFactory.get() builds the GenericListingService through NetworkUtils2.createService. It then passes the result to I.b from com.google.android.gms.internal.mlkit_vision_barcode before returning it. I.b probably acts as a not-null check, but its name is unclear. It also lives in an internal package of an unrelated library. That ties this DI factory to ML Kit for a trivial null check and hides what the check is for. The other generated-style factories use the same import, including the coroutine dispatcher, app start, crystal, deeplink, profile and notification factories. They all need the same swap, and I'll grep for any remaining uses of that import.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent, a @Provides method must not return null, and it comes from Dagger, the DI framework, although Provider itself comes from javax.inject. I'm not writing a local null check, because that would drift from the shared convention. Behaviour for a non-null service stays the same: the instance is returned unchanged and nothing is cached. A test should check that get() returns the created service, and that a null from createService raises an exception rather than returning null.